The loading screen's click handlers carry needless noise. One spells out a throwaway thread variable with comments that restate the code. The other builds the result intent using fully package-qualified class names for its own activity and the target activity. Tidy these to plain, readable forms without changing behaviour.

In LoadingActivity the start button's listener disables the button, hides the reset button and shows the progress text. It then creates a local Thread around task, with a comment above each step, and starts it. Nothing else ever uses that variable, so it can be constructed and started in one expression. In the next listener the Intent to ResultActivity is built from com.rentarix.mods_with_dragons.LoadingActivity.this and the fully qualified ResultActivity class. Both classes probably live in the activity's own package, so the simple names resolve to the same classes. I should confirm ResultActivity needs no import.

The sibling activities get the same cleanup: LoadingActivity1 starts its thread inline, and the menu handlers switch directly on the R.id constants. The intent extras (imageId, titleName, imageType) and their keys stay exactly as they are. A check should confirm that pressing start still runs the task and the result screen still receives those three extras.